When a Facebook user logs out, the login listener receives a spurious login "success". When a user first signs in, the login flow can also run twice, because the token tracker treats the first token as an account change. The login listener should hear only about logins it asked for, reported once. Logout outcomes belong to the logout flow.

Right now the AccessTokenTracker's onCurrentAccessTokenChanged handles a null currentAccessToken by building a LoginServiceResultInfoData with SDKErr.NONE and the message "facebook 登出成功", then calling loginListener.onSuccess. So a logout looks to the caller like a successful login. Any non-null new token goes down the "account changed" branch, which reruns the server login. That includes the very first token after sign-in, which the FacebookCallback registered above already answers, so the server login can run a second time.

My fix is to have the null branch only log, and to guard the change branch with oldAccessToken != null. That way only a real token swap for a user who is already signed in reruns the server login. I'm not keeping the logout notification in the tracker, because logout should report through its own listener. That needs a look in the logout path. Tests should check three things: a logout never calls loginListener, a first sign-in produces exactly one server login, and a token change from one user to another still triggers the rerun.